The launcher has no shared way to show its own dialogs over whatever screen is in front, and purchase state has no app-wide owner. Launcher code should be able to pop a titled dialog with action buttons from anywhere, and reach one place for entitlements.

LauncherCore is the app's single object graph. It is created once with the application context and holds preferences and the database. Nothing in it knows which activity is on screen. A dialog needs a window token, so the application context is not enough to show one. I'll add an ActivityHolder that the core registers for activity lifecycle callbacks, casting the context to Application. The holder keeps the last created or resumed activity behind a WeakReference, so it won't leak, and it clears that reference only when that same activity is destroyed. The other choice is to have each activity pass itself around, but that spreads the same wiring across every screen.

DialogManager takes the core and reads the holder. It closes the previous dialog and throws when there is no activity to show over. PurchaseManager gets the context, database.purchaseDao and the core as its scope, so the database has to expose that DAO. Tests should check that a dialog's title, message and buttons appear and that each button runs its action and dismisses the dialog. They should also cover the builder's defaults and the DAO updates.